XmlSettingsLoaderTest runs Robolectric with the app's real Application class, so each test pulls in the app's full start-up even though it only needs to read resources. The test should run against just the resources, without depending on the app's start-up.

XmlSettingsLoaderTest runs under RobolectricTestRunner and takes its Context from RuntimeEnvironment.getApplication(). It then reads resources such as colors and R values through that Context. By default Robolectric builds the Application class declared in the manifest and runs its start-up. These tests only need the resource lookup, so that start-up is unneeded work. It is probably also fragile, because whatever the app wires up at launch has to succeed under Robolectric before a single settings assertion can run. Another file in this change only updates its MailAddresses import to a new package path, which says nothing about start-up code.

I'd rather not stub or mock pieces of the app's start-up. The smaller fix is a class-level @Config that names the plain android.app.Application. RuntimeEnvironment.getApplication() still returns a working Context with the same resources, so the assertions themselves stay as they are. I add a short comment saying why. The test should confirm that the existing loader assertions still pass with the plain Application. If any of them quietly relies on state set up at app start, that dependency needs a look.